The service-auth state registrar still calls `transitionToState` inside its handlers for `Succeed`, `FailGetSecSettings` and `FailOthers`. The sibling registrars for the same graph are moving to `transitionTo`, so this one must follow or it will fall out of step and probably stop compiling. The resulting states and their field values must stay exactly as they are.

Each handler in `ServiceStateRegistrar` destructures a `SettingsState` event and builds a `ServiceAuthState`. `Succeed` goes to `Success`, `FailGetSecSettings` to `Failed.NotExistSecSettings`, and `FailOthers` to `Failed.ExitSecSettings`. Each result is wrapped in `transitionToState`. The other registrars on this graph (Done, Boolean, Error, Loaded, Fetch, and `NextEventAction`) now call `transitionTo`, so this builder probably exposes only that name. The fix is to change the call name here and nothing else.

Some of those files also rename a state field from `authCompleted` to `doneResonaAuth`. Here, though, `authCompleted` is a local name from positional destructuring of the event. I would leave it alone, though it is worth a quick check that the event component order has not changed.

The existing comment matters. `Success` takes `securitySettings` before `authCompleted`, while the event yields `authCompleted` first. I keep that argument order untouched.

A test should dispatch each of the three events and assert the exact resulting state, with every field in the right slot. The main thing to pin down is that `securitySettings` and `authCompleted` are not swapped in `Success`.